The emoji panel's data objects give the group type misleading names. An image set calls it a "count", a page calls it a "page", and indicator positions reuse an image-size class. Rename these so the code says what each value is, and keep the indicator and paging behaviour exactly as it is.

Today MockDataFactory.populateSessions stores 1 for the first set and 2 for the second through setCount. That value is never a count. EmojiPanelView passes getCount into createPagedLists as imageType, and each page stores it through setPage. HorizontalEmojiIndicators then reads getPage as the group type and keeps its type/index pairs in ImageSize, comparing getWidth against the type. Someone reading this would fairly expect count to match images.size(), or page to be a page number. I'm renaming rather than adding new fields beside the old ones, because the value has only one meaning. For the indicator pairs I'm adding a small immutable type-and-index class instead of reusing ImageSize's width and height.

In this file that means replacing both setCount calls with setType and updating the doc comment, leaving the values 1 and 2 unchanged. Every caller of the old accessors has to change with it, including any I haven't found yet. A test should confirm that the sets still carry types 1 and 2 in order, and that pages and indicators still group the same way.